Saving a page preview in the design editor does not build: the save path writes the trimmed canvas bitmap through a bitmap-first write call that this file cannot resolve. Preview saving needs to work again, still writing the JPEG and recording the pending page move.

savePreview writes the trimmed canvas as a JPEG named after the page id, then sets pendingPageMove to the current page paired with the file's URI string. The write probably goes through a call shaped like canvasBitmap.writeBitmap(stream), with the bitmap as receiver. The shared helper in com.dorderio.core.util is an extension on FileOutputStream that takes the bitmap plus a Boolean, so that call has nothing to bind to here. I could rewrite the call site to use the core form directly. Instead I add a small private suspend extension on Bitmap that takes the FileOutputStream and forwards to out.writeBitmap(this, false). That leaves savePreview's body alone and keeps the adapter scoped to this file.

I need imports for the core writeBitmap and for FileOutputStream. The Boolean result comes back unchanged. I pass false for the core flag, and I still need to check in core what that flag controls. A test should check that saving a preview leaves a JPEG file for the page and sets pendingPageMove to the current page and that file's URI.